The avatar popup view in the contest flow no longer builds against the current popup composables and the shared error-rendering helpers. Its call sites still use older names, parameter names and argument types for the loading and content composables, and for the host helpers that adapt snackbar messages and render error options. Other contest views are being moved onto the same current helpers. This view needs to build again and behave as before: a loading dialog while the avatar loads, error options shown through the host, and the content popup with its dismiss and mute actions working.

Today AvatarPopupView switches on the popup state. For loading it shows a dialog holding the lowercase playerAvatarPopupLoading. For an error it maps a SnackbarMessage render option through host.adaptSnackbarMessage and passes the result to host.showRenderOption. For content it calls playerAvatarPopupContent with onDismiss, onMuteRequest, Dp sizes (containerSize and blackHoleSize) and an isMuted flag read from userBlockManager. Those names no longer match what the popup file and the chat_view helpers expose, so the file fails to compile.

The popup file declares PascalCase composables PlayerAvatarPopupContent and PlayerAvatarPopupLoading. The content composable takes width and height as Float, applies .dp itself before handing them to PlayerAvatar, and takes model and isHost. The error helpers live in trivia.flow.contest.chat_view as adjustSnackbarMessage and renderErrorOption, called on the host; EmojisView is moving to renderErrorOption the same way. I align with those signatures rather than adding adapters here, so every contest view calls one set of helpers. The dismiss lambda becomes dismissRequest and the mute lambda becomes block. Both bodies stay the same: cancel the current load, and for block, open the mute popup through userBlockManager.

Sizes need care. params.playerWidth is a Dp, so I pass its .value as width and .value * 0.82F as height. The popup converts both back with .dp, so the 0.82 ratio from the existing comment still holds. The avatar model still comes from popupState.value!!, which is fine only while the content branch runs with a loaded value. isHost is set to false. The current content signature has no mute parameter, so userBlockManager.isUserMuted is no longer consulted for the popup. The comment about the negated mute state then goes stale, and whether the mute action still shows correctly for already-muted players needs a look. The SnackbarMessage cast stays, because the property still does not smart-cast.

A test should pin down four things. Loading shows the loading composable at the player width. A SnackbarMessage error reaches renderErrorOption only after adjustSnackbarMessage, while other options pass through unchanged. Content receives width and width × 0.82 as floats. Dismiss and block both cancel the current load, and block also shows the mute popup for that username.